Several RFID reader handlers give their override parameters names that contradict what the values mean. In ChainwayRfidReader, setRegion's string is called address and setSession's integer is called region. These misleading names make the handlers hard to read and easy to misuse. Each parameter should be named for what it actually carries.

In ChainwayRfidReader, setRegion takes its region string under the name address, and setSession takes the session number under the name region. Neither method reads its parameter. setRegion always replies REGION_UNSUPPORTED through ReplyOnce, and setSession always replies success(true). So the names only mislead, but they do mislead. The Zebra handler has the same mix-up, checking a "region" against the session range 0..3. The Chainway handler uses generic names like integer, and its comment even talks about setRegion inside setSession.

I'll rename the parameters in this file to region and session, and fix the sibling handlers the same way. Behaviour stays the same. Reply codes, messages and the Chainway power mapping do not change. Kotlin callers could in principle pass named arguments, so I need to check call sites against BaseRfidHandler. My guess is the method-channel dispatch passes them positionally. Existing tests should pass unchanged. At most, one test can pin that setSession on this reader returns true and setRegion returns the REGION_UNSUPPORTED error.